The three optional constructor parameters of SettingsPanel have misleading names. The one that switches the panel into one-group-at-a-time tab mode is called showCapture. The one that sets the preferred group order is called parts. The one that decides whether the panel draws its own header bar is called showHidden. None of these names says what the parameter does, so callers such as TuneActivity read as nonsense, and the inline comments have to explain them. Rename them so each name states its purpose. Keep the panel's behaviour and defaults exactly as they are.

SettingsPanel's constructor ends with three optional parameters. showCapture defaults to false, and when it is true the panel builds a tab bar and shows one group's pane at a time. It also picks the shorter hint text "长按某一项恢复默认" instead of the "点分类展开" variant. parts is a list of group names. When it is non-empty, the groups LinkedHashMap is sorted by each group's index in that list, and unlisted groups map to the list's size so they sort last in declaration order. showHidden defaults to true and gates addView(header). The comments already translate these names ("Set only when showCapture (tabs) is true"), which shows the names themselves are the problem.

I'm going with tabbed, groupOrder and showHeader, because each one describes what the parameter controls. An alternative would be to keep the old names and add better KDoc. But the call site in TuneActivity passes them as named arguments, so showCapture = true, parts = ORDER, showHidden = false would still read wrong there. Since the names are part of the call syntax, renaming is the real fix. The defaults stay as they are: false, emptyList() and true. showCapture is a private val, and I keep tabbed private the same way. The other two are plain constructor parameters used only during init, so they stay non-property parameters.

Every use inside the class has to follow the rename. That covers the hint-text condition, the groupOrder.isNotEmpty() check with its indexOf/size fallback, the tabbed branch that builds panes and sets tabBar, and the final layout step that adds the header only when showHeader is true. The two comments that mention showCapture should also be rewritten to say "tabbed mode", so no stale name is left. Outside the class, TuneActivity's constructor call needs the new argument names: tabbed = true, groupOrder = TuneActivity.ORDER, showHeader = false. Any other caller that passes these by name would stop compiling, so I still need to search the project for other SettingsPanel constructions. Callers that rely on the defaults are unaffected.

No behaviour should change, so the useful checks are regression checks. A panel built with tabbed = true should still get a tab bar and the short hint. A panel built with defaults should have the header, no tab row, and the longer hint. With groupOrder [B, A] and groups A, B, C, the resulting order should still be B, A, C, as the existing comment describes. Beyond that, compiling all call sites is the main guard.